The discover and local news deep links don't open their pages on the home screen. A tap on the app-scheme discover or local news link, or on the website's local news or discover address, does not land on the matching home tab. The web address can also carry query parameters such as a locality id. These links should select the Discover tab and the Local News tab. Local news should open only where it is already allowed for the user's edition. Links that already work (shortcut, widget, location, my news, category toggles) must keep working.

Right now `handleAction` matches a fixed set of exact links. Only my news, location and discover produce a `HomeTabContainerResult`. Shortcut and widget are Completables turned into Observables that emit nothing. Anything else goes to `handleEventByUrlPrefix`, which also emits nothing. Before that, the accept check has to say yes, and it only knows the same exact constants plus the `ENABLE_CATEGORY` and `DISABLE_CATEGORY` prefixes in `startsWithUri`. `OPEN_DISCOVER` is the "/home/discover" form, so the plain app-scheme discover link is accepted by neither check. There is no app-scheme local news constant at all. The web forms of both links are rejected before routing ever sees them.

For the app-scheme links I point `OPEN_DISCOVER` at the "/discover" form and add an exact local news constant. That constant shares the `openLocalNews()` branch with `OPEN_LOCATION`, so local news keeps whatever gating `openLocalNews` already applies, probably the remote-config edition check. Since `OPEN_DISCOVER` no longer matches "/home/discover", I still need to check whether anything in the app emits that old form. The web forms can't be exact constants because they carry query strings, so they need prefix matches. I can't move them into `handleEventByUrlPrefix`: that path is a Completable and would emit no tab selection. Instead, the `else` branch of `handleAction` gets a nested `when`. It tests the local news and discover web prefixes first and returns `openLocalNews()` or `openDiscover()`. Everything else falls back to the existing prefix handling.

The comment above the accept check says it must list the same links as `handleAction`. So the new exact constant joins that list, and the two web prefixes join `startsWithUri`. Otherwise the links are dropped before routing. I'll reword the note about `or` not short-circuiting, since there are now more than two checks. A prefix test on ".../local" also matches any longer path that begins the same way. That is acceptable for these routes, but worth keeping in mind. I'll also update the comment inside `handleAction` about which branches emit a result.

A test should open the app-scheme discover link and assert that home selects `action_discover`. It should also open the web local news link with a `locality_id` query. For that case the stored content language should be an edition that the remote config lists for local news, and the test should assert `action_local_news`. That covers both the exact-match path and the prefix path with query parameters.